The helper that returns the cache's ".tmp" location is named as if it returns a file, yet it is a folder: the trim helpers treat it as one, and its own doc comment says so. The misleading name invites misuse. Callers and tests should get a name that says "folder".

FileUtils.getTempFile builds the path from context.getCacheDir() plus File.separator and ".tmp", and returns it as a File. Every use treats it as a directory. keepTempFile passes it to trimFolderKeeping along with the set of paths to keep, and trimTempFolder passes it to trimFolder. The doc comment already says the trim helpers list it as a folder. So the name is the only thing wrong. Anyone reading a call site would expect a single temp file and might write to it directly. I could leave the method in place and add a better-named wrapper, but that keeps two names for one thing. A plain rename to getTempFolder is cleaner, and the behaviour stays the same.

Every caller has to move with it. Inside this class that means keepTempFile and trimTempFolder. Outside it, FileScannerRulesTest fetches the temp location through this method. Other callers across the project probably exist too, and I still need to search for them. No new test is needed, since the path and the trimming logic stay the same. The existing trim test should keep passing once it is updated to the new name.